The launch screen's promo and ad setup calls helpers whose names say nothing (short letter calls on the ad settings and the Gson type token), and it uses a promo loader call that the reworked promo loader no longer offers. Cross-promo icons also come from a fixed path hard-coded here, so they cannot follow the promo server when it moves. The screen should build against the reworked loader and fetch icons from wherever the promo server is configured.

Right now the ad setup caps content at "G" through MobileAds.a().e() and then requestConfiguration.a(). The cross-promo code reads its list type through a TypeToken's e(). It is unclear what these short names stand for, so I am switching them to the readable calls: getRequestConfiguration().toBuilder(), build(), and getType(). The "G" rating, the try/catch around it and the later setRequestConfiguration call stay as they are. prefetchCrossPromo calls PromoLoader.prefetch, which the promo loader in com.cylatra.core.promo does not have. The matching call there is load(callback), which fetches the config JSON on a background thread and delivers the result on the main thread. The success handler here is empty, so it just warms things up.

The icon loop builds each URL from a hard-coded base. FeaturedViewHolder is moving to PromoLoader.baseUrl plus a subpath, so I will do the same here with "icon/". That way the promo.url system property redirects both. I am not adding a local constant, because that would only bring the duplication back. loadIcon accepts a null listener and leaves the item unchanged when a download fails. A null data string still ends in the existing catch. A test should check that the icon URL is built from the configured base plus "icon/" and the item's icon, and that the rating cap is still applied.